When two threads ask the same JarsListClassLoader for a class at the same time, the second one fails with ClassNotFoundException ("Someone else is looking!") even though the class exists. Concurrent lookups of one name should both get the same loaded class. Only a real recursive lookup on the same thread should be refused.

Today findClass uses classesMap for two jobs. It stores the loaded Class, and it also holds the loader itself as an "in progress" marker, set with putIfAbsent. That marker exists to break the loop that happens when the inner URLClassLoader delegates back to its parent (this). But the marker is global, so a second thread that arrives while the first is still searching sees a non-Class value and throws. That is a false negative under ordinary concurrency.

The loop only happens on the searching thread, so the mark belongs per thread. I'll keep a ThreadLocal set of names in progress, and use classesMap only as a cache read with get. A second thread then goes on to getClassLoader().loadClass. There the inner loader's own per-name locking probably makes it wait and then return the same Class. That still needs a look. The finally block has to remove the name from the thread's set instead of removing the map marker. The javadoc, the field comment and the error message ("Loopback call!") should be updated to match.

The test blocks the first thread inside getClassLoader, runs a second full load to completion, then releases the first thread. It checks that both threads get probe.Hello and that both results are the same Class.